The click handlers in the two-level application list adapter are littered with explicit (String) casts on values read from the row data map: the onclick value, the item id, the title and the action. The row data is already typed to give back strings, so these casts are noise. They make the click-routing logic harder to read and suggest, wrongly, that the map holds loosely typed values. I want these redundant casts gone in this adapter and in the same pattern in the form list data adapter. Click behaviour must stay exactly as it is today.

In the click handling of ApplicationTwoListAdapter, each read from `data` except those in the `openWebView` URL replacement is wrapped in `(String)`. That covers the onclick field, the `itemId` value passed to `util.getConfigInfo`, the title field passed to `util.setOnclick`, and the action field. The same block also has the `openWebView` branch, which already uses `data.get(itemId)` without a cast. It feeds that value straight into `String.replace` with a ternary fallback to `""`. That only compiles if `data.get` already returns a String. So the map is typed with String values, and every `(String)` cast elsewhere in the block is redundant.

The fix is to drop the casts and leave everything else alone. I could also have changed the declared type of `data` or added a helper to read fields. Neither is needed: the value type is already correct, and a helper would add indirection for a purely cosmetic cleanup. Removing a no-op cast keeps the bytecode behaviour the same. The null checks after reading `onclick` and `action`, the `contains("openRSView")` routing, the empty/"null" guard on `contentList.onClick`, and the `setOnclick(..., title, null, "", "")` calls all stay as they are.

For edge cases, a missing key still yields null, and the existing `== null` returns still catch it before `contains` is called. A null title still passes through to `setOnclick` as before. A null `itemId` value still reaches `getConfigInfo` unchanged, as it does now. Nothing about the `[ds.` and `]` stripping of field names changes. The same redundant cast appears in `FromListDataAdapter.actionItem`, where `data.data.get(pos).get(itemId)` is cast before going to `util.setOnclick`, so I am removing it there too. Other adapters probably repeat this pattern, and they are worth a quick search, but I will only touch them if their map is typed the same way.

There is no new behaviour to test. The check is that the project compiles without the casts, which confirms the map's value type. Beyond that, a tap on a row whose onclick or action contains `openRSView` should still reach `getConfigInfo` with the row's item id. Any other value should still reach `setOnclick` with the row's title. A row missing the onclick or action field should still do nothing.